Subclasses of the abstract redeem-code screen must wire every view themselves, even the code input layout that always sits under the same id. The screen also has no way to format amounts in the wallet's currency. Its user-result handler rejects a user model that may be null. Subclasses, including lightweight test activities, should need less boilerplate and get currency-aware amounts.

Right now CoreAbsRedeemCodeActivity declares inputCode as abstract, so every subclass binds the TextInputLayout by hand, though it always lives at R.id.inputCode. I will make it an open property, lazily resolved with the kosmo of helper and LazyThreadSafetyMode.NONE, since it is only touched on the main thread after the layout is set. Keeping it open rather than final still lets a subclass with a different layout override it. The balance wallet screen is being built around a CurrencyManager. I will add an abstract var currencyManager here too, so the redeem flow, probably the balance dialog, can format amounts the same way. A var rather than a val probably suits field injection in concrete subclasses.

handleUserModel takes CoreResource<CoreUserModel>, but the user data subclasses observe is probably typed as nullable. So the parameter becomes CoreResource<CoreUserModel?>. The success branch still calls setLoading(false). Any code there that reads resource.data needs to handle null. A test should build a minimal subclass that sets only currencyManager, the view models and the remaining views, with no inputCode override. It should check that the screen launches and the input layout resolves.